The add/report action in the analytic widget header has no visible text label on screens like the single-category analytic view and the bank transactions screen. Users should see a localized "Report" label on that action so its purpose is clear.

SingleCategoryAnalyticHeader delegates to AnalyticWidgetNoFilter, passing onReportClick as onNavToTransactionClicked. That callback ends up as onAddClick on the inner search/header component. Nothing tells that component what to show as the action's text, so callers have no way to give it a caption. I'm adding an optional reportLabel to AnalyticWidgetNoFilter, defaulting to null, and forwarding it as addLabel. The null default keeps every caller I don't touch on its current look, which is safer than hardcoding "Report" inside the widget where some callers might not want it.

Here I resolve stringResource(R.string.report), which means importing stringResource and the app's R. I set the same label at both AnalyticWidgetNoFilter call sites in BankTransactionsScreen, the empty state and the list state, so they match. I still need to confirm that the inner component accepts addLabel and renders it, and that the report string exists in every locale. A UI test should check that the label appears on these screens and that clicking it still fires onReportClick.